Sorting a data source by a column fails when any row has no value for that column. If an entity's sorted property is null, for example an item with no name, the comparator throws a NullPointerException instead of ordering the rows. Sorting should still work in that case. Null values should come before all other values in ascending order, so tables with incomplete data can be sorted.

Right now DataSourceEntitySorter.compare reads the property from both beans with BeanUtils.getProperty and calls compareTo on the first result. For descending order it swaps the operands. BeanUtils returns null when the property is null, so whichever bean lands on the left side can throw a NullPointerException. I could add explicit null checks in both branches, or route the order through Comparator.nullsFirst. StringUtils.compare from commons-lang3 is simpler. It already treats null as less than any string and otherwise behaves like compareTo, and because both branches keep their operand swap, descending order naturally puts nulls last. The comparison stays lexical, so I'll update the class comment to say that null sorts before any other value. I also need to confirm that commons-lang3 is on the classpath.

For the test, I'll extend DataSourceSimulationTest. It will insert an item whose name is null, select the first page sorted by name ascending, and assert that the first element's name is null. That shows both that the sort no longer throws and that nulls come first.